The delayed-callback runnable that many screens and listeners post through a Handler is named i_2, and its fields are n and o. These names say nothing about what the class does. Call sites in touch listeners, the splash screen and holders are hard to read. The class and its fields should have descriptive names, and behaviour must not change.

Right now RowTouchListener posts new i_2(21, this) and new i_2(29, this) with a 1000 ms delay, after a child is found under the touch and the gesture detector accepts the event. The runnable's run() switches on n to choose the work and casts o to the matching owner type. Nothing at the call site tells a reader that the int selects a case and the object is the target. I am renaming the class to DispatchRunnable and the fields to caseId and owner. That matches the existing constructor parameter names and the meaning the Javadoc already gives them, so it is the obvious choice over inventing new terms. run() can then switch on the field directly, without copying n into a local.

This is a pure rename. Every case id, every delay and every Handler use stays the same. The other users have to be updated together: CaptionCarouselAdapter, HasilFotoHolder, RecyclerTouchListener, RecyclerTapListener, Splash, RequestTask, and the comment in RankTextHelper. Here only the import and the two constructor calls change. A test should confirm that each case id still dispatches to the same work, and that the project compiles with no leftover references to i_2.